Several identifiers in the pentomino grid class are meaningless or offensive: the setArea parameter, the local that holds the computed area, and the EscenarioArea method returning the target area. They should have descriptive names so the code reads clearly and can be shown or shipped without embarrassment.

In JCuadriculaPentominos, setArea takes a parameter named bobobo and assigns it to the area field. In area mode, the check path casts the scenario to EscenarioArea, stores calculaArea() in a local called suSantisima, passes it to principal.setTextArea, and calls juegoSuperado() once that value is at least maximoMeridioDeSuPutaMadre(). That method just returns the fixed AREAPRO. None of these names says what the value is, and one is vulgar. I'll name the parameter area and assign through this.area, name the local areaActual, and rename the EscenarioArea method to areaMaxima.

This is meant purely as a rename. The >= comparison, the setTextArea call and juegoSuperado stay as they are. Because the method is public, every caller of the old name has to be updated along with its declaration. The compiler will catch any I miss. There's probably no behaviour to test, but a quick area-mode game should still finish at AREAPRO. Principal has similar junk names (rnd, ye, xouxou, suda), and I'll rename those too while I'm at it.